When the game server is reachable, the start-up work with it (fetching the user id, synchronizing tracks, fetching the rank) can still be running after the main menu appears. It then synchronizes underneath the test and changes track data mid-test. The track-loader tests should begin only once the menu is up and that start-up server work is finished.

Both tests in this class begin by polling with GameDriver.waitFor until driver.screen() is a MainMenuScreen, with a 5000 ms limit. That only tells me the menu is showing. Against a live server, the start's calls to the server probably finish later and can overwrite Assets fields such as Trackstar10laps. The second test sets that field by hand to open track 1004, so a late merge could undo the setting. The same menu wait is copied into MenuTest, BackKeyTest, SettingsScreenTest and RaceTest.

I want one shared driver.waitForMenu() on GameDriver rather than a longer condition pasted into every test. When Assets.serveraddress matches the overdrive.server property, it also waits for Assets.playerrank to be non-null, because the rank comes last in the start. The limit becomes 10000 ms. Offline, it is still just the menu check. Both tests here switch to that call, and what they assert stays the same.